When the reminders screen opened from the home page's alarm icon is closed, it stays registered in the app's activity stack. Every time a user opens and leaves reminders, another dead screen piles up there. Anything that walks that stack can then act on or hold screens that no longer exist. Closing the reminders screen should remove it from the stack so the stack only lists screens that are actually open. The home screen test should also check this, so it cannot come back unnoticed.

Right now MessageManagerActivity pushes itself onto the application's activity manager in onCreate, through BaseApplication.getInstance().getActivityManager().pushActivity(this). Nothing pops it when it goes away. Each reminders screen that is opened and then closed therefore probably stays in ActivityManager's stack, which keeps a reference to a destroyed activity. The fix on the activity side is to override onDestroy, call popActivity(this), and then call super.onDestroy(). That mirrors the push in onCreate, and the push and pop then live together in the class that owns the lifecycle. I could put the cleanup in BaseActivity or in a lifecycle callback instead. But the push is explicit in this activity, and other activities may manage the stack in their own way, so that still needs a look before making any wider change.

The home test already clicks home_iv_head_top_alarm and checks that the next started activity is MessageManagerActivity. I will keep that started Intent rather than only reading its class name. Then I can build the real activity from it with Robolectric.buildActivity, run setup(), and destroy() it. That takes it through onCreate, where it pushes, and onDestroy, where it should pop. Building from the same Intent keeps the extras the home screen passes.

The test should assert that ActivityManager.getActivityStack() no longer contains closed.get() after destroy. That catches the leak and gives a readable failure message. It checks membership of this one instance rather than the stack size, because other tests or screens may leave their own entries in the stack. The new imports needed are assertFalse, Robolectric, ActivityController and ActivityManager.